The app's visibility calls pass bare integers such as 0, 4 and 8, and some Toast durations pass 1. Comments are needed just to explain what each number means. All of these calls should use the named Android constants, so the code reads on its own and is harder to get wrong.

In CacheAndShareTask, onPreExecute shows loadingPanel3 with setVisibility(0), and openPhotoShare hides it with setVisibility(8) after starting PhotoShare. A comment has to explain that 8 means GONE. I'll import android.view.View and switch these to View.VISIBLE and View.GONE. That leaves the comment to describe only the intent, which is hiding the panel that onPreExecute showed. The values are identical, so behaviour does not change. GONE stays GONE, not INVISIBLE, because the panel should collapse.

The same literals appear across the project, for example in the SaveBitmapTask for loadingPanel2 and in several click listeners that use 4 for INVISIBLE. Those need the same treatment, and each needs the View import where it is missing. Toast.makeText calls that pass 1 should get Toast.LENGTH_LONG. There is no logic to test here. It is enough to check that the code compiles and that the loading panel still appears and disappears around the share.